The map fragment method that stores the camera padding and re-zooms to the places is misleadingly named as if it changed a traffic line color. Callers in the trip nearby screen read as though they recolor lines. The name should say what it actually does, so the code is easier to follow and maintain.

In MapNearBaseFragment, setTrafficLineColor(int padding) stores the value in the padding field. If the map is ready and places is non-empty, it calls refreshSelection, which probably re-zooms the camera using that padding. Nothing in it touches a color. TripPoaNearActivity calls it in three places. When the sliding panel goes COLLAPSED with the recycler view visible, it passes 0. When the panel is ANCHORED, and after the list has loaded, it passes recyclerView height plus PANEL_OFFSET, scaled by ANCHOR_RATIO. In every case the argument is a pixel padding, so the name is simply wrong.

I'll rename the method to setMapPadding and update these call sites, leaving the body and arguments untouched, so behaviour does not change. Any other subclasses or callers of the old name elsewhere in the project still need a look so everything compiles. No new test is needed beyond checking that anchoring still shifts the camera above the panel and collapsing resets the padding to 0.